A readability cleanup in the describer code. A comment in the recipe-depth scoring points at "line 463" for the sentinel check. That line number goes stale whenever the file changes. The item-source lookup declares its namespace filter through a clumsy cast to a fully qualified Predicate type, and it names the catch-all lambda parameter `ok`. Behavior should stay the same. The code should just read clearly and stay correct as it is edited.

In the depth scoring, a slot with no cheapest producer returns Integer.MAX_VALUE / 4. The comment says this sentinel "is what line 463 tests for". Line numbers drift, so I'll name the consumer instead. The check probably lives in recipeFor, but I need to confirm that before writing it. In the source lookup, `own` is declared with `var` plus a cast to java.util.function.Predicate. An explicit `Predicate<String>` type says the same thing more directly. That needs a Predicate import if the file doesn't have one yet, so I'll check the imports. The fallback calls to source and chests pass `ok -> true`. Naming the parameter `n`, like the one in `own`, makes it clear it is a namespace.

None of this changes logic. The order stays the same: own-mod and vanilla sources, then own-mod and vanilla chests, then anywhere. The crop suffix is still appended. Other files are getting the same kind of renames. The existing tests should pass unchanged. At most, one test could pin down that an item with no own-namespace source still falls through to the wide search.